The defaulting constructor of CustomEditText takes a project-local marker type as its last parameter instead of Kotlin's standard default-constructor marker. This keeps it out of step with the other custom views, which should all share one marker type. CustomEditText needs to match.

CustomEditText has a four-argument constructor taking a context, attrs, an int bit mask called defaults, and a marker. When bit 2 of defaults is set, it passes null for attrs to the two-argument constructor. The marker parameter is never read; it only gives the constructor a distinct signature. Right now its type is the local unnamed.DefaultArgsMarker. The sibling views, such as CustomSpinner, CustomAppBar, CustomCardView and Keyboard, are being moved to kotlin.jvm.internal.DefaultConstructorMarker in the same way, so this file should follow.

The fix is to swap the import and the parameter type. The mask logic stays exactly as it is. Callers that pass null for the marker still compile. Any caller that passes a DefaultArgsMarker instance needs a look, and once no file uses that class it can probably go. A test should check that a bit mask of 2 yields a view built with null attrs and that other masks keep the given attrs.